The canvas progress indicator calls its toggling state "enabled", and the action that flips that state calls it "expanded". In fact it is one state: whether the user is seeking. While seeking, the bar draws the live fraction. Otherwise it draws the default fraction, and the toggle action chooses between committing and resetting. The mismatched, misleading names make the draw and toggle logic hard to follow. I want both places to name the state for what it means, with no change in behaviour.

CanvasIndicatorDraw keeps a MutableState in a field named $enabledState. It checks it with ComposableFactory.isActive when it draws the filled segment. If the state is active, the line's end x is the canvas width times $fractionState's value. If not, the width is multiplied by $defaultFraction instead. The value is not clamped in either case. The toggle action names this same state expandedState. It commits the value through ejecutar and dispatches 8 when the state is active, and otherwise resets to resetValue. It then always flips the state. Neither "enabled" nor "expanded" says what the flag means. What it really means is that a seek is in progress, so the drawn fraction follows the drag.

I am renaming the field, the constructor parameter and the comment to seekingState / seeking. I keep the type as MutableState and leave the parameter order alone. The constructor takes defaultFraction first and fractionState last, unlike the field order, and the class comment points this out. Reordering the parameters would force every caller to change and could quietly swap two arguments of the same type, so that stays as it is. Both classes have to be renamed together so the two names agree. Any call sites that pass the state by position need no change. Anything that reads the public field by name would need updating, and I still need to search the project for that.

Nothing here changes behaviour, so existing tests should pass as they are. A test worth keeping would check three things. First, with seeking active and a fraction of 0.25 on a 200-pixel canvas, the filled line ends at x = 50. Second, with seeking inactive, the line uses defaultFraction. Third, successive toggle calls alternate between commit-and-dispatch and reset.